The generated binding for the included toolbar layout has a base class whose name doesn't match the rest of the data-binding classes. Every screen that includes the toolbar has to refer to that odd name. I want consistent naming so the include bindings read like ordinary bindings, with no change in behaviour.

ActionBarBinding extends ToolbarInclude. Its setViewModel stores the DashboardPresenter into the inherited mToolbarModel field without setting a dirty bit or requesting a rebind, because the include has no binding expressions. I'm moving the include base over to the ToolbarBinding name. That name is already used by a different toolbar binding, referenced from ToolbarSwitchListBinding, ScrollContentBinding, ToolbarWebViewBinding and FabMenuBinding3, so that class has to take another name first, or the two will clash. The base's model field also drops the m prefix, so setViewModel has to write toolbarModel instead. I'll keep setViewModel exactly as it is and only change the field name: still no dirty flag and no rebind.

Every parent binding that casts its include slot to ToolbarInclude needs the new type. That includes the constructor casts and the onChange handlers in AddBeneficiaryBinding2, AddBeneficiaryStepBinding and AddBeneficiaryBinding3. Comments that name the old cast need updating too. Any other leftover references need a project-wide search. The main check is that everything compiles. Beyond that, a test should confirm that inflating a layout with the toolbar include still produces an instance of the renamed base. It should also confirm that setViewModel leaves the presenter readable through toolbarModel.